The video screen tests carry their own copies of the "run the main looper until a condition holds" and "collect views by id" helpers, which the gallery fragment tests already have. I want one shared copy used by both, so fixes and behaviour stay in step.

GalleryFragmentsTest already defines until, which idles the main looper in 20 ms steps with a 10 ms sleep for up to 300 rounds, and find, which collects the views with a given id under a root in layout order. VideoScreensTest keeps near-identical package-private copies. Both helpers are package-private in GalleryFragmentsTest, and VideoScreensTest lives in com.calravio.pickitcommon.video, not com.pelratia.gallery. So the simplest way to share them is to make them public there and statically import them, not to start a new utility class. No logic in GalleryFragmentsTest changes; only the visibility does.

In VideoScreensTest I drop both copies and the imports that only they used: Duration, BooleanSupplier, ViewGroup and assertTrue. One difference still needs a look. The video copy of find also walks a View kept in a root's tag, for sticky headers. I need to confirm the gallery find does the same, or the video assertions on header text may stop seeing those views. A test run of VideoScreensTest should pin this down, especially the cases that read text from sticky headers.